Deleting an address from the address list only removes the row on screen; the server keeps the address, so it comes back later. Also, after editing or adding an address and returning, the list still shows stale data. The list should always reflect what the server holds.

Right now the confirm button of the delete dialog does addressList.remove(position) and then notifyItemRemoved(position). Nothing ever tells the server. The deletion is purely local, and it is undone the next time the list is fetched. Returning from the edit screen does not refresh the list either, so saved changes do not show until the activity is rebuilt. Instead of removing locally and also calling the server, I'll call mPresenter.delAddress with the tapped row's id. I'll implement the contract's delAddress callback to re-run getUserAddressList, so the list only changes once the server has answered.

Since the edit screen now saves through the presenter and finishes on success, refetching in onRestart is the simplest way to pick up edits and additions. It avoids passing results back. The existing list callback already clears and refills addressList. One thing to keep in mind is that position must still be valid when the dialog confirms. A test should delete through the dialog, confirm the server no longer returns that address, and check that an edited address shows after going back.